The settings state does not build. It calls Intrinsics helpers by short names that do not resolve (f, a). It uses Unit and Intrinsics without importing them. Its default constructor refers to DefaultOptions.INITIAL, which is not how the shared default holder is reached. The settings screen needs to compile and work: it should start at speed position 2 and region 0, and the speed and voice choices should be stored and read back.

SettingState is a Java class holding a ValueHolder<Unit> async, a speedPos and a regionPos. Its constructor and copy path call Intrinsics.f to null-check async, and equals calls Intrinsics.a to compare it. Neither name exists on kotlin.jvm.internal.Intrinsics. The file also has no import for Unit or Intrinsics. The int constructor passes DefaultOptions.INITIAL, but HelperState is moving to DefaultOptions.INSTANCE as the shared "not started" holder, so the two states should agree. My fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics, use checkNotNullParameter and areEqual, and switch to DefaultOptions.INSTANCE. I also update the doc comment. I'm keeping the Java class rather than rewriting it as a Kotlin data class, because the Java equals, hashCode and copy logic is already there. The Kotlin side can get a copy extension with defaults.

The same broken short name appears in LoadingState, and HelperState also needs the Intrinsics import, so those get the same treatment. A test should build a SettingViewModel from new SettingState() and confirm speedPos 2 and regionPos 0. It should then pick region 3 and speed 4 and check that a fresh view model reads back those values. It should also check that the chatbot config shows ChatItem(3, 4).